The result listener for the rewarded and process flows clears its fragment result listeners through a project helper, `clearResultListener` from `results`. It should use the standard AndroidX fragment API instead, in line with the process fragment. That keeps behaviour consistent and drops the dependency on the odd helper.

Today ProcessResultListener handles kinds 0 and 1 by processing the bundle and then calling `clearResultListener(owner, key)` for "KEY_REQUEST_REWARDED_CLICK_STATE" or "KEY_REQUEST_PROCESS_RESULT". Because this runs on every delivery, each registration handles at most one result. GalnoRioModuleProcessFragment is moving to `clearFragmentResultListener` and `setFragmentResultListener` from androidx.fragment.app, and this listener should match. So I am swapping the helper for the `owner.clearFragmentResultListener(key)` extension. That probably clears on the owner's parentFragmentManager, which is the manager the fragment registers on, though I still need to confirm that for the helper.

The string keys and the one-shot semantics stay as they are. The fragment re-registers in onResume after clearing each key. I also import the app's R, which the file appears to need for resources. A test should check that after one result for each key the listener is no longer registered, and that a resume registers it again.